When the video folders reload, a folder the media store still lists but that can no longer be listed on disk breaks the folder list. For example, a folder replaced by a plain file causes this. Such a folder should simply be left out, so the other folders still show normally.

VideoData builds each folder entry by listing the folder's directory with a filter that keeps supported videos. It then calls f.setCount(files.length). The media store can lag behind the disk, so a folder it reports may have been deleted or turned into a file by the time we list it. In that case the listing comes back null, and files.length probably throws. The loop already skips some folders, so the simplest fit is to also continue when files is null. I don't want to treat null as an empty folder, because a bogus row would stay in the list.

The test reuses PhotosTest's LaggingMediaStore and its afterQuery hook. The hook swaps Camera for a plain file after the query but before the listing. It then pulls to refresh on the videos tab and checks that only Movies remains. Checking both the count and the name pins down that Movies is kept and the broken entry is gone.